Icons across the app's screens are drawn by calling something named ChipField, even though nothing about these calls has to do with chips or text fields. Here the audience selector's leading icon, its drop-down arrow, each audience type row's icon and the arrow shown for types that take picks all go through that name. In this file it is even imported from a theme package, while other screens get it from the material package. I want every icon call site to use an icon entry point in the material package, so the code says what it draws. What appears on screen must not change.

Today this file draws four icons through ChipField.icon, imported from app.ui.theme. The first is the audience icon at size 14, then the drop-down arrow at size 18, then each type's icon at size 24. The last is the arrow for types where AudienceTypes.hasPicks is true, tinted from the colors consumed via colorsKey. The other screens reach the same kind of call through material.ChipField, under the names icon, Icon or chip. The behaviour is fine. The naming is the problem: a reader looking for where icons are drawn would never look under ChipField, and the two import paths make it look as if there are two different helpers.

The fix is to point every icon call at a single icon entry point, IconKt in the material package. The call shape stays exactly as it is. I could keep the old ChipField name and add an alias, but that keeps the misleading name alive and leaves the split between the theme and material imports. Renaming only this file would leave the rest inconsistent. So the same swap goes into ProfileScreenContent, ShowScreenItems, ComposerContent, BookDetailActions, ComposeLambdaDispatcher and the other call sites. Where a site used chip or Icon, it maps to the matching icon call with the same arguments.

The arguments need care, because they carry composer bookkeeping. Each call here passes a painter, a null content description, a modifier or null, a tint, the composer, a changed mask and a defaults mask. Three calls here pass 432 with 8; the hasPicks arrow passes 48 with 4 and a null modifier. These values must carry over unchanged. If the masks were adjusted, the default tint of 0L or the default modifier would be resolved differently. The replace groups around the hasPicks branch, keyed 1553761093 and 914066857, stay as they are, so the group structure does not move.

After the swap, a search for ChipField references should come up empty, and the theme-package ChipField import must be gone so nothing still resolves to it. That search also covers the files not yet touched. For tests, a screenshot or semantics test of the audience selector would pin the result down. It should check that the leading icon, the drop-down arrow and the per-type icons render at their sizes. It should also check that the trailing arrow appears only for types with picks, in the consumed colour.